The MCreator-generated Bridge Worm mod uses long, class-by-class import lists in its main mod class and its worm entity classes. These are noisy and tend to go stale as generated code changes. The imports should follow one consistent, compact style across these files, with no change in behaviour.

Right now BridgeWormMod imports each class it needs one at a time: the init registries (BridgeWormModEntities, BridgeWormModItems, BridgeWormModMobEffects, BridgeWormModSounds, BridgeWormModTabs), IEventBus, Mod and FMLJavaModLoadingContext. The entity classes do the same for Minecraft, Forge and GeckoLib types. I'll replace each list with package wildcards: net.mcreator.bridgeworm.init.*, net.minecraftforge.eventbus.api.*, net.minecraftforge.fml.common.* and net.minecraftforge.fml.javafmlmod.*. That keeps every file in the same style, and adding a new registry or procedure won't need another import line.

The risk with wildcards is an ambiguous simple name. Two packages imported with * could both export a class the code refers to, and the compiler would then reject the reference. I should check that Mod, IEventBus and FMLJavaModLoadingContext each resolve to exactly one class across the new wildcards. I should also check that nothing in net.mcreator.bridgeworm.init shadows them. No logic changes, so the test is simply that the project compiles and the mod still loads and registers everything as before.